The rating dialog in ComposableContent takes its filled-star colour from a reference that the public home-screen code does not reliably provide. Filled stars should use the same accent orange as the rest of the public UI, read from one shared definition, so the dialog builds and stays visually consistent.

Right now the rating dialog picks each star's icon and colour with the same test, starValue <= the state's floatValue. When that holds it uses HomeScreenKt.starColor, and otherwise it falls back to t_2.e. The accent orange, _accentOrange (0xFFFFC107), is private to a file in the public_ package, so probably nothing exposes it in the packed form this dialog expects. I'll publish a top-level starColor next to _accentOrange, derived from _accentOrange.value.toLong(), so there is one source for the value. The dialog will import that directly rather than going through the HomeScreenKt facade, which avoids depending on which file the constant lives in. I won't copy 0xFFFFC107 into the dialog as a literal, because a second copy could drift from the first.

The type of t_2.e, the other branch, still needs a look to confirm it is a packed Long as well, so the if-expression stays consistent. The comparison is inclusive, so a star whose value equals floatValue is filled and coloured. A test should pin that boundary and check that filled stars carry exactly _accentOrange's packed value.